The REST client for the LETTO license service is cluttered: every method stores the result of its get or post call in a local variable (named rev or result) and returns it on the next line. These variables add nothing and make the class noisier than it needs to be. I would like each method to return the call's result directly, so the class is shorter and easier to scan. Behaviour must not change: same endpoints, same request bodies, same response types, and the existing comments should stay.

Right now every method in RestLettoLicenseService has the same two-step shape. The three methods outside the interface (version, info and admininfo) call get with a LicenseServiceEndpoint constant and a response class and put the value in a local named rev. The overriding methods (test, testxx, getServerRestkey, getServerInfo, updateserverinfo, licenseCheckSchule, getSchulLizenzen, getSchule and updateSchule) call post with an endpoint, a request object and a response class and put the value in a local named result. Each then returns that local on the next line. No local is logged, checked, changed or used again.

So there is no bug here, only a readability cost. The temporary doubles the line count of every method and suggests, to someone reading quickly, that the value might be inspected before it is returned. When it never is, the pattern is noise. Static analysis tools commonly flag this as an assign-then-return, and in a class made entirely of thin delegations the flagging covers the whole file.

The fix is to return the get or post expression directly. I considered going further, for example one private helper that wraps post for all the interface methods. But each call already fits on one line, and the endpoint, body and class differ every time, so a helper would hide nothing and would add another layer to step through. I also do not want to rename methods such as updateserverinfo or getServerRestkey to make their casing consistent. They are part of LettoLicenseService or are called by other code, and changing them is a separate decision.

Semantics stay the same. The value returned in each case is exactly the value the local held, and the declared return types do not change. get and post probably infer their return type from the Class argument, and the method's return type matched the local's declared type, so the direct return should compile without a cast. The exact signatures in RestClient still need a look to confirm this. updateserverinfo still returns a boxed Boolean, so a null from post still reaches the caller as null, and the comment saying callers must allow for that stays accurate. getServerInfo and getSchulLizenzen still send the rest key string as the POST body, and the comment on getServerInfo stays where it is. The Javadoc on version and admininfo is also kept unchanged.

Nothing outside this class has to change. The public signatures, the overrides and the endpoint constants are untouched, so callers and the LettoLicenseService interface are unaffected. Exceptions thrown by get or post still propagate in the same way, since the local never sat inside a try block. I will still check that nothing subclasses RestLettoLicenseService in a way that depends on these bodies, but because the signatures are identical, that is very unlikely to matter.

Since this is a pure refactor, tests should pin down that behaviour is preserved rather than test anything new. For each method, with a stubbed or mocked RestClient transport, the test should check three things: the expected LicenseServiceEndpoint constant is used, the argument passed in is sent unchanged as the body (including the plain string restkey for getServerInfo and getSchulLizenzen), and the deserialized object comes back as-is. One case should cover a null response from updateserverinfo, to confirm that null is still returned rather than turned into false. If such tests already exist, running them unchanged is enough.